The device screens call the Mina and Openfire services with bare integer command codes, such as requestMina(3), requestMina(47), requestOpenfire(1, …) and requestOpenfire(2, null). A reader cannot tell which command is meant without opening the service, and a wrong number compiles without complaint. The curtain, socket, wall-switch, humiture and environmental-sensor screens should name each command at the call site, while sending exactly the same codes as today.

In the curtain activity, the polling Runnable calls minaService.requestMina(3), which is probably the node-status check. The close, up and stop handlers each call service.requestOpenfire(1, operation) with a three-part "#"-joined string. The delete path calls requestOpenfire(2, null) after showing a loading dialog with 5000. Other screens use the same numbers, along with 2, 4, 7 and 47 on the Mina side. The meaning of each code lives only in the services' dispatch, so every caller depends on memory. I'll give the codes names as static constants on MinaService and OpenfireService, for example CMD_CHECK_NODE_STATUS, CMD_CONTROL_NODE_STATUS and CMD_DELETE_NODE, and keep the int parameter. An enum would be stronger, but it would change both service signatures and the dispatch inside them. Constants keep this a rename with no change in behaviour.

Each constant has to equal the literal it replaces. Because of that, I need to check the services' switch statements before assigning values and not guess them from the call sites. The same number can mean different things in the two services: 2 is delete on Openfire and set-node-main on Mina. The constants must therefore stay scoped to their own class. Every activity that passes a literal needs the same edit so no bare numbers remain. A small test should assert each constant's value, so a later renumbering breaks loudly.